When a Request is sent again after an earlier failed send, getErrorReader still returns the old error even though the new send succeeded. Subclasses check getErrorReader for non-null to detect failure, so a reused request is wrongly reported as failed. After a successful send, no error should remain.

Right now the send path calls dispatcher.sendMessageToBackgroundThread. On a zero return code it builds this.response from slot 0 of responseAndError. On any other code it builds errorReader from that same slot and parses it. errorReader is only ever assigned in the failure branch and never reset. So once a send fails, every later send on the same object leaves the stale reader in place. Subclasses treat a non-null getErrorReader as "this request failed", so they misreport a later success as a failure.

The smallest fix is to null errorReader at the start of the success branch, and to update the comment that describes the invariant. I could also clear it before dispatching, but clearing it on success keeps the rule easy to read: set on failure, cleared on success.

One thing I leave alone: a failed send after a successful one probably still keeps the old response. That is not what subclasses check, but it still needs a look.

A test should send once with a failing return code, then send again successfully, and assert that getErrorReader is null and the new response is parsed.